The home screen test checks that the server list loads, but nothing checks what happens to the loading dialog once the servers arrive. If the spinner stayed up over the home screen, the test would still pass. The test should fail whenever that dialog is left showing after loading.

The test in HomeJobsTest launches the activity and checks the "Not Connected" status and the notification permission request. It then calls settle until activity.getViewModel().servers is non-empty, and checks that there are four servers with Germany first. It never looks at activity.getLoadingDialog(). As a result, a dialog that never gets dismissed goes unnoticed. I want two checks, placed right after settle returns. The first uses assertSame with ShadowDialog.getLatestDialog() to prove that the dialog the activity hands out is the one that was actually created. The second uses assertFalse on isShowing() to prove it was closed.

One edge case matters. settle stops as soon as servers is non-empty, so the dismissal has to happen on or before the observer tick that fills servers. If it happened on a later tick, this test would become flaky. I still need to check where HomeFragment dismisses the dialog. There are also related tidy-ups elsewhere. settle becomes a 20-second wall-clock limit instead of a fixed count of iterations. A stale "serversList" comment becomes "servers". One PlanJobsTest wait no longer uses settle(() -> false); it now waits on a concrete condition.